The confirm-to-clear-log dialog in OperationLogActivity still points to the old names of the dialog builder and its confirm listener. Those classes are being renamed across the project, so this call has to follow the new names. Otherwise the activity no longer compiles. The dialog's behaviour and look stay the same.

Today the method that asks whether to clear the operation log builds its dialog with CommonDialogBuilder(activity, (byte) 0). It sets the app name as title and R.string.ensure_abort_log as message, and sizes it to the smaller screen side minus 20 wide with -2 (wrap content) tall. It adds a cancel button and an OK button wired to ClearLogConfirmListener. The dialog builder is now called DialogBuilder and keeps its (Context, byte) constructor and the same chained setters, so only the class name at this call site changes. The listener is renamed OperationLogClearListener, so I switch to that.

I don't change any arguments, strings or sizing. I should check that OperationLogClearListener exists with the same constructor taking the activity, and that the imports or package placement resolve both new names. A quick manual check is enough: the dialog still shows with both buttons, and OK still clears the log.